The contacts feature (the list, a contact's detail, adding an address, the recipients' picker) should label each email address as work, home or other. Today only the email-type dropdown knows how to word these kinds, so the other screens cannot show them the same way.

Inside `EmailMenu`, each `DropdownMenuItem` maps `ContactKind.WORK`, `HOME` and `OTHER` to a string resource with an inline `when`, then wraps it in `Text`. The contact detail and add-address screens need the same wording. Copying that `when` to each place would let the labels drift apart, and a new `ContactKind` value would have to be handled in several spots. So I am moving the mapping into one small composable, `EmailTypeLabel(type)`, and having the menu call it. The `when` stays exhaustive there, so the compiler still flags any missing kind.

The file uses `R.string` directly, so I am adding an explicit import of `com.welvelia.android.lordatia.R`. It probably did not resolve reliably before, which is worth checking. The other screens then call the same composable. Tests should check that a device contact reported as `Email.TYPE_HOME` appears with the home label on its detail screen. They should also check that choosing a kind from the menu still passes that kind to `onClickEmail`.